Our operation classes, such as LeaveGroupMutation and the other mutations and queries in this package, all implement Apollo's Mutation or Query interface directly. They share no project-level type. Because of that, code that wants to treat them uniformly must depend on Apollo types or repeat itself. Every operation should also be usable through the shared OperationDefaults contract from com.zenretia.graphql.api, keeping the same Data and Variables type parameters.

LeaveGroupMutation implements Mutation<Data, Data, Operation.Variables> and nothing else. The other operations in the package follow the same pattern: CreatePostMutation, UpdatePostMutation and GetMyStoryPreviewQuery each implement only Mutation or Query. I want a single shared supertype across all of them, so I'm adding OperationDefaults as a second interface on each class. I'm not replacing the Apollo interface. Keeping Mutation or Query in place means callers that rely on Apollo's types keep working. Each class passes OperationDefaults the same three type arguments it already gives the Apollo interface, so the generics line up.

This needs an import of com.zenretia.graphql.api.OperationDefaults in every operation file, including files not in front of me right now. I still need to check what OperationDefaults declares. If it has abstract methods beyond the ones these classes already implement, or default methods whose signatures clash with Apollo's Operation, LeaveGroupMutation won't compile. A test should confirm that each operation is an instance of OperationDefaults and that queryDocument() and operationName() return the same values as before.